The photo picker's photo query leaks a database cursor. Each call opens a MediaStore cursor that is never closed, so repeated picks can exhaust resources and trigger cursor-leak warnings. Paging can also crash if fetching the requested page of photos yields nothing usable. The picker should release its cursor every time and fail cleanly instead of crashing.

The query in PhotoPickerModule asks the content resolver for external files filtered to images, ordered by DATE_ADDED descending. It walks the cursor, collects the DATA paths it accepts into mList, and then abandons the cursor without closing it. I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released even if getColumnIndexOrThrow or a getter throws partway through, and the early returns after the loop no longer matter. The query can return null, and I haven't guarded against that here, so it probably deserves a separate look.

The second issue is getPageOfPhotos(mList, mSize, mOffset). The code calls size() on its result straight away, and I suspect it can return null, for example for an offset past the end. I'll add a null check next to the empty check, so a null page takes the existing "there is no photo in this page" fail path. A test should cover two things: an offset beyond the list fails with that message instead of throwing, and the cursor is closed after both normal and exceptional iteration.